The grid item decoration ignores the spacing value passed to its constructor, so the gaps between grid cells never match what callers ask for. The spacing should be honoured, given in dp, and scaled to each screen's density so that grids look consistent across devices.

Right now the `SGItemDecoration` constructor only stores `columns` into `spanCount`. The `res` argument is accepted and then dropped, so `spacing` never gets the caller's value and stays at whatever the field starts as. I want to assign `spacing` from `res`, converting dp to pixels through `RxUtils.dpToPx` with the `context` that is already passed in. The name `res` hints at a dimension resource id, and `getDimensionPixelSize` would be the other option. I'm treating it as a plain dp number instead and saying so in the constructor doc. I still need to check each caller to make sure none of them passes a resource id, because that would turn into a very large spacing.

The existing note that `columns` must not be zero still holds. A test should check that, for a known density, `spacing` equals `dpToPx(res)`, and that the offsets handed out per item use that value, including the case `res` = 0.